The item panels for tags, owners, reviewers, usability and dependencies each repeat the same code. Each one keeps a database model, refreshes its choices when the model is set, and hides a chosen item from the combo box until it is removed again. This copy-paste makes the panels drift apart and makes every new panel costly to write. The panels should keep their current behaviour, with that shared code written once.

Right now DatabaseTagPanel keeps its own IDatabaseModel field. Its setDatabaseModel clears the selection and refreshes, and it overrides addItem and removeItem only to call refreshModel afterwards. Its refreshModel calls setChoices with databaseModel.getAllTags(), or null when there is no model. The user, reviewer, usability and dependencies panels are the same apart from the getter they call. AbstractEditTagPanel also overrides removeItem just to refresh. The only real difference between the panels is which getter supplies the choices.

So I'll have AbstractItemPanel hold the model and take a function from IDatabaseModel to the choices. Its setDatabaseModel and refreshModel become concrete, and addItem and removeItem refresh at the end. A function reference fits better than one more abstract hook per panel, and the reviewer panel's instanceof check can live inside a lambda. The old label-only constructor has to stay for AbstractEditTagPanel, which probably never sets the function. Even so, calling refreshModel there would not fail on the null function, since without a database model the function is never applied, whether or not it keeps its own override. AbstractEditTagPanel's removeItem override becomes redundant now that removeItem refreshes.

DatabaseTagPanel and DependenciesPanel keep a refreshModel override that just calls super, in public form. A test should check two things. A chosen tag must leave the combo box and come back once removed. A null model must leave the choices empty.